The art detail screen is behind the shared base library. The base library now returns common request parameters as a map of string keys to object values. It exposes the signed-in user under a different accessor name, and it provides a shared image gallery screen. ArtDetailActivity still builds string-to-string parameter maps, uses the old user accessor, and opens the app's own single-image preview screen when the artwork image is tapped. It should compile against the current base library and open the shared gallery when the image is tapped, the same way the other art screens will.

Right now onInitData and placeOrder both declare the result of ApiFactory.createCommonParams as ArrayMap<String, String>. They read the user through BaseApplication.getUser() three times: for the uid parameter in each of the two maps and for the isLogin check before addCart. The tap handler on ivArt puts the image URL under "img_url" and opens ImagePreviewActivity. The common params factory now yields ArrayMap<String, Object>, so the String-typed declarations no longer match. The user accessor has probably been renamed to getCurrentUser. The other art screens are moving off the app-local preview to org.brisarex.activity.ImageGalleryActivity, and that preview screen is probably going away.

So I'm changing both param maps to ArrayMap<String, Object>. Every getUser() call becomes getCurrentUser(), keeping the same getUid() and isLogin() calls on it. The image click now opens ImageGalleryActivity, which needs its import. I could pass a list or array of URLs, since it is a gallery. But the sibling screens put a single string under the "_images" key, so I'm doing the same thing to keep them consistent. It still needs a look whether the gallery reads that key as a plain string or expects a delimited list. A single URL should work either way if it splits on a separator. The postApi.postRequest call stays as it is, and the login redirect with its early return stays as it is too.

Any leftover reference to ImagePreviewActivity here has to go. The other detail screens, ActivitiesArtActivity, ReceiveArtActivity and AuctionDetailActivity, get the same treatment. A test should confirm that tapping the artwork starts ImageGalleryActivity with "_images" set to the artwork URL. It should also confirm that getArtDetail and addCart still send the current user's uid, and that a logged-out placeOrder goes to login without sending addCart.